MineFragment, along with several other list fragments, refers to the nested view-holder type by its binary name `RecyclerFragment$ItemViewHolder`. It imports it that way and uses it in the `getViewHolder` and `bindItemView` signatures. That form doesn't resolve as a Java source reference to a nested class, so these fragments won't compile. They should refer to the nested type properly so the project builds again.

Right now MineFragment imports `cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder` and uses `RecyclerFragment$ItemViewHolder` as the return type of `getViewHolder` and as the type of the `vh` parameter in `bindItemView`. Java source names a nested class with a dot, not a dollar sign, so the import and both signatures point at a type the compiler can't find. I'll import `RecyclerFragment` itself and write `RecyclerFragment.ItemViewHolder` in the two signatures. I could import the nested class directly as `RecyclerFragment.ItemViewHolder` and use the bare `ItemViewHolder`, but the qualified form matches how the sibling fragments are being fixed and keeps the owner visible. MineFragment still needs `RecyclerFragment` imported even though it extends `TabRecyclerFragment`.

The same mistake appears in BaseResultFragment, RecordMoreFragment, SearchClassesFragment and others, so each of those gets the same fix. Other `$` names, such as `RecordViewHolder$ItemNormalViewHolder` and `MoreCommentFragment$CommentViewHolder`, stay as they are for now and probably need a separate look. The check that matters is that these fragments compile and that the overrides still match their base signatures.